The program detail screen has two problems. First, its broadcast receiver stays registered until the view is destroyed, so broadcasts still reach a paused fragment, and registration and teardown don't line up across pause/resume. Second, the preroll shows every time because the stored "next shown" time is never read. Pausing should stop broadcast delivery, and preroll should respect the saved one-hour/24-hour delay.

Right now onDestroyView unregisters cmBroadcastReceiver, guarded by a null check, after the web view is disposed and last_program_request is cancelled. The receiver is probably registered in onResume. If so, each resume registers it again while only destroying the view unregisters it once, and a paused fragment keeps handling broadcasts. I want unregistration in onPause, next to the existing removeCallbacks(proc_updateSeekbar), so the receiver lives exactly as long as the resumed state. I'll drop the onDestroyView call and update the teardown comment there. Unregistering twice, or unregistering something never registered, throws IllegalArgumentException. So I still need to confirm that registration happens on every onResume and that cmBroadcastReceiver is never null by onPause. A test should go through resume, pause, resume and pause, then destroy, with no leaked receiver and no exception.

The preroll logic sets preroll_next_shown to 0, so now >= preroll_next_shown is always true. The code writes "preroll_next_shown" to prefs, one hour ahead before fetching and 86400000 ms ahead once shown, but never reads it back, so the throttle does nothing. The fix is to read the value with pref().getLong("preroll_next_shown", 0L). A default of 0 keeps first-run behaviour the same. A test should check that after a write, a second attempt inside the window skips the fetch.